GetBackendConfigUseCase calls the shared Logger4 API by naming its parameters: `tag` when it creates the logger and `message` on every `log` call. Those names are probably not a stable part of the logging API (or not available to Kotlin callers at all), so this use case and its siblings break when the API is built differently. The wanted outcome: the use case builds against the logging API as it is now, with the same tag, site ids, message texts and returned results as before.

Right now the companion object builds its logger with `Logger4.create(tag = "iie")`. Each catch branch logs through `atError().withCause(error).withSiteId(...)` and ends in `.log(message = ..., args)`. The branches cover NoInternetConnectionException, a StatusException split into DEADLINE_EXCEEDED, PERMISSION_DENIED and everything else, and a final generic Exception. Named arguments only work when the callee is a Kotlin function with exactly those parameter names. If Logger4 is probably declared in Java, or its parameter names change, these call sites stop compiling even though nothing about their meaning changed.

The smallest fix is to pass the tag and the format string by position. `create` takes a single argument. On `log` the message is already the first argument, and the format arguments (`error.message`, `StatusCodeArg(error.status.code)`) already follow it in order. So moving to positional calls keeps the same argument order and only drops the names. I could add a Kotlin wrapper around Logger4 that restores those names, but that adds new API surface just to keep a calling style, so I won't. The site ids 293 through 297, the message texts and the returned values (BackendConfigNoInternet, BackendConfigTimeout, BackendConfigPermissionDenied, BackendConfigServerError, BackendConfigUnknownError) all stay as they are.

The same pattern appears in SyncFeedCategoriesUseCase, SubmitFeedbackUseCase, BitmapUploader, ImageFileLoader and CheckboxConsentManager. They need the same edit, and some of those files also need related adjustments in how they refer to their result objects. A test should check that each exception path still maps to its result and logs with the expected site id and format arguments.